The refund test only checks that applying for a refund opens the return-goods detail screen and closes the form. It never checks that the detail screen shows the description the user typed. The test should confirm the written reason really appears there, so that a broken round trip gets caught.

Today ApplyRefundTest fills in the refund form and submits it. It then asserts that the next started intent targets ReturnGoodsDetailActivity and that the refund activity is finishing. That covers navigation, but nothing shows the detail page renders the submitted data. Other tests in the suite are being extended the same way: the JD trace screen, the FX detail refund amount, and the cashier amount. Each now checks real content, not just the next class.

I'll build ReturnGoodsDetailActivity with Robolectric from that same next intent and take its decor view. I'll reuse ShoppingJobsTest.shows inside AppStart.settle with a 10000 ms limit, since the detail loads asynchronously. The expected text is "问题描述：\t不想要了", with the label and a tab, which is how the detail page probably formats it. That pins the label format and that the typed text survives. The View import is needed for this.